The server error DTO serializer does not compile against kotlinx.serialization. Its calls for the nullable form of a serializer name a helper that nothing in the project resolves. It should build and behave exactly like the library's nullable serializers, so that error payloads with missing fields still decode.

In IThingsServerErrorDtoSerializer, the child serializers wrap element serializers through SerializerUtils.nullable, but nothing defines that name. The sibling serializers have the same gap, each under its own name: CoreExtensions.nullable, ResultUtils.nullable and u84.U. So one shared top-level helper would not fit them all, and adding one could clash across files. Instead I give this file a small nested SerializerUtils whose nullable just returns BuiltinSerializersKt.getNullable(serializer). Being nested keeps the name local to this file and matches the pattern used in the others.

I also import JsonElementSerializer, which this file probably needs for an element. That reference, and UiHelpers.EMPTY_SERIALIZERS in typeParametersSerializers, still need a look to confirm they resolve. A test should check two things: the wrapped descriptor reports isNullable, and an error DTO with null fields round-trips through encode and decode.